The up-next sheet does not show the queue's own header. Nowhere on screen does the user see the queue's title or how many songs it holds, and there is no Save chip. Saving the queue as a playlist can only be done by firing the save-queue command by hand, so the test covers plumbing rather than anything a user can do. When a playlist such as "Night Drive" is playing, the sheet should show its title, a subtitle like "N songs", and a Save chip. Tapping the chip should add a playlist of the queue's tracks to the library.

Today the queue test never goes near the UI for saving. It builds a save-queue command from `SaveQueueCommandDefaults.DEFAULT_INSTANCE` and hands it straight to the `CommandExecutor`. Then it checks that the last item under `FEmusic_liked_playlists` is titled "Night Drive". The header message, `MusicQueueHeader`, declares no fields, so a queue's header cannot carry a title, a subtitle or chips. The queue exposes `queueMetadata` rather than a header. `OfflineUtils.buildPlaylistCommand` already assembles what a header needs: a title, a subtitle and exactly one container holding a chip whose command saves the queue. It just builds all of that as a `SaveQueueCommand`.

The root cause is that the title, subtitle and save chip live in a command object instead of in the header the sheet renders. I am giving `MusicQueueHeader` real fields: `bitField0_`, `title`, `subtitle`, `trackingParams`, and a repeated `chips` list of `TextContainer`. `buildPlaylistCommand` then returns a header, and the Save chip becomes an ordinary chip inside it. I could instead keep the separate command and have the test keep executing it. That would leave the feature unreachable for users and the test proving only that the executor works.

The builder needs care. Every write through `instance` still needs `copyOnWrite` first. The `chips` list must be mutable-copied when `c()` reports it is not writable, so the shared default list is never changed.

Several other places have to follow:
- The queue should expose the header as `queueHeader`, and `PlayQueueTest` checks that instead of `queueMetadata`.
- The test drops the save-queue command imports and gains `TextView` and `R`.
- The view ids `move_playlist_title` and `move_playlist_subtitle` need a look, to confirm the up-next sheet's header layout actually binds them.
- Whatever still builds or reads `SaveQueueCommand` probably needs updating too.

The rewritten test keeps the activity in a field so it can query views after `playNightDrive`. The sheet binds asynchronously, so it waits until the title view is non-null and reads "Night Drive". It then checks that the subtitle equals the catalog playlist's track count followed by " songs". It records the library size and asserts that `StartApp.tap(activity, "Save")` finds the chip. Because the save is asynchronous, it waits for the library to grow by exactly one before running the existing checks on the last saved item. That pins down the header's content, the chip's presence, and that tapping it saves the queue.